In the recently viewed mini apps row, a card whose mini app has no logo can show another app's logo. This happens when the card is reused after scrolling. Cards without a logo should show no image, so each app never appears with the wrong icon.

Right now bindViewHolder in the item class of RecentlyViewedMiniAppRowComponent loads item.logo with Picasso only when the logo is non-null and non-empty. Otherwise it does nothing to holder.image. RecyclerView reuses view holders, so the ImageView keeps whatever drawable it had from the last bind. A stale Picasso request could also still be running and set an old logo later. The existing comment even admits this.

The fix is an else branch for the missing-logo case. It calls Picasso.get().cancelRequest(holder.image) to drop any pending load for that view, then setImageDrawable(null) to clear the image. Clearing alone isn't enough, because a late request would put the old logo back. The name and description binding stays the same. I also update the comment to describe the new behavior. A test should bind a holder with a logo and then rebind it with a null or empty logo, and check that the image drawable is null afterward.